The walk back through a flow's used points stops early. When a pass meets a start point, the other points in that pass are skipped. With several current points, only the last one's predecessors are walked further. Every branch should be traced back fully.

Right now the loop over curPoints breaks as soon as it meets a point whose symbol is "0" or "2". Any points after it in that pass are never expanded. Also, list2 is overwritten on each iteration with the predecessors from getUsePrePoints. So when curPoints is refilled from list2, it holds only the last point's predecessors. The results from earlier points do reach list, but they are never walked further. Both faults cut off branches only when a pass has more than one current point.

I'll turn the break into a continue, so start points are skipped and not expanded, but the loop goes on. I'll hold each point's predecessors in a local list and add them to both list and list2. That way list2 gathers the whole pass before it refills curPoints, and it is still emptied afterwards. The loop still ends only when a pass yields nothing, and points reached by several paths can still appear more than once. A test should use a branching flow with two predecessors per point and check that all ancestors appear.